The scene view classes carry small bits of clutter: a local variable used only once to hold a typeface, explicit float casts on the scene dimension assignments, and a one-use Picture variable with its import. Tidy these so the code reads more directly, without changing behaviour.

In SimpleDrawing's constructor, Typeface.SANS_SERIF is stored in a local tf and then passed straight to mPaint.setTypeface. That local adds nothing, so I pass the constant directly. In computeSceneDimmensions, both mSceneWidth and mSceneHeight are assigned PictureHeight through an explicit (float) cast. If those fields are floats and PictureHeight is a numeric primitive, Java widens it implicitly, so the cast is noise and I drop it. The values assigned stay exactly as they are, and I leave the odd method name alone.

SchematicView has the same pattern. It renders the SVG into a Picture local and draws it on the next line, so I pass mVectorImage.renderToPicture() straight to c.drawPicture. That makes the android.graphics.Picture import unused, so it goes too. Nothing here should change behaviour, so a build with no new warnings and the existing rendering are the checks that matter.